In ProductViewer, the field `pictures` holds exactly one string, an image URL. That URL is either a fallback icon or the first entry of the item's picture array. The plural name suggests a collection and misleads anyone reading the code. The field should be named for what it holds. Behaviour must not change.

The activity keeps a private String field named `pictures`. It starts as the URL built by `Utils.makeImageURL` for "icon.png". If the item's `getPictures()` is not null, it is overwritten with the first element of that array. It is then passed to `UrlImageViewHelper.setUrlDrawable` for the logo ImageView. Because `getPictures()` itself returns an array, the plural field name is easy to confuse with the array. A reader could assume every picture is kept. I rename it to `pictureUrl`, which says it is a single URL. I touch only the declaration, the two assignments and the one use, and leave the fallback and the null check exactly as they are.

This is purely a rename, so behaviour does not change. A test would only need to confirm that the logo still loads the first picture, or the icon URL when there are no pictures. The same cleanup goes into `BuyWebView`, where `qa` becomes `availableQuantity`, and into `ItemsViewControllerMS`, where `actualListView`, which is really a GridView, becomes `actualGridView`.